The recorder page returns only the video's file path when a recording is kept. The older publish pages, such as the video answer page, expect the result to also say that it came from a recording before they read the path. Without that, those pages can't pick up the recorded video. The recorder should report this in its result.

Today, when the user keeps a recording, the recorder builds a result intent holding only OUTPUT_PATH, calls setResult with RESULT_OK, and closes. The older pages were written against the SDK recorder, whose result also carried a type code for a recording. Those pages probably check that code before they read output_path, so a path-only result gives them nothing. I will add a RESULT_TYPE extra set to a public RESULT_TYPE_RECORD constant with value 4002, taken from the SDK's record type. That way the older callers work without changes. Newer callers that read only OUTPUT_PATH are unaffected. The discard branch stays as it is.

A test should launch the video answer activity, tap add video once asset copying lets the recorder open, and check that the recorder was started. It should then return RESULT_OK with both extras. The test should confirm the page takes the path and attempts the upload, and that publishing without a finished upload still shows "请上传视频" and creates no post.